The two upgrade-cleanup tests each repeat the same three setup steps word for word: write the old data, start the launcher, and wait until the cleanup service has emptied the tbd directory. This duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup path so that each reads as its version preferences plus its assertions.

Right now upgradeDeletesOldDataOncePerVersion and ignoreDeleteKeepsTheListedFilesButNotTadOk each call writeOldData, then host.start with LauncherTest.launcherIntent(context), then assertTrue(host.runUntil(this::tbdEmptied)). The tbdEmptied predicate is used only in those identical sequences, and it checks that tbd is a directory whose listing is empty. What actually differs between the tests is the preferences each writes beforehand and what it checks afterwards. The repeated middle part is the same "start on old data and wait for cleanup" step every time.

I plan to fold the three steps into one helper, startOnOldData, which throws IOException because writeOldData does. The emptiness check becomes an inline lambda passed to runUntil, and the separate tbdEmptied method goes away, since it has no other role. I could keep tbdEmptied as a method reference, but a one-line predicate used in one place reads more clearly inline. A short comment on the helper should say that it runs the launcher until the service has emptied tbd. The order has to stay the same: the preferences are committed first, so the helper must be called after the edit().commit() in each test. The assertion inside the helper still fails the test if cleanup never finishes. Behaviour doesn't change, so the existing assertions are the check that this refactor is correct.